The helper that sets the left and right spacer weights from the centered dimension is called under several different names across activities. The About screen uses one name, while the quiz, settings and morphology screens each use another. I want one consistent call everywhere so the spacer behaviour is easy to find and change, and the About screen should keep its spacing on creation and after configuration changes.

The About activity calls `DeviceUtils2.applySpacer(this, R.dimen.left_right_spacer_weight_center)` in three places. The first is `onConfigurationChanged`. The second is in `onCreate` right after `setContentView`, and the third is again in `onCreate` after the WebView content is loaded, just before `updateDrawerLock` and `applyBranding`. Other activities reach what is probably the same spacer logic through `applySpacing`, `applyDeviceLayout` and `applyCenterSpacer`. The names describe the same job, applying a weight read from a dimension resource to the side spacers, but the wording keeps changing. I'm settling on `applySpacerWeight` because it says what actually gets set. In this file that means changing all three call sites and nothing else. The arguments stay the same, and so do the order and the number of calls, including the repeated call after the page load.

The old method names must not remain as callers anywhere in the project. I still need to check `DeviceUtils2` itself to confirm the single method exists there and that no leftover variant is still referenced by screens I haven't touched. A test should show that the About screen's spacer weights match the `left_right_spacer_weight_center` value after `onCreate`, and still match after an orientation change triggers `onConfigurationChanged`.